On a money-fund plan's detail screen, the seven-day annualized yield chart does not show the fund's real seven-day yield. Its label should end with the same yield figure that the fund's own detail page shows as the most recent seven-day annualized income. For 澄石天天利货币B (900102) these two figures disagree today. Users rely on this number to judge a money fund, so the plan screen must match the fund page. The fix needs a test that pins this agreement down, and existing plan tests must keep working.

In `FundPlanDetailPresenter`, `loadSevenDayYearIncomeChartData` builds a `FundDetailChart` request with the fund code, the caller's date type and the plan number. Its comment says it uses the same request shape and endpoint as `loadIncomeTrendChartData`, and it also sets template type "0". That template probably returns income-trend lines, not the year-income lines, so the seven-day yield never arrives. The label reads from whatever comes back and ends up showing something other than the yield. A second chart request in the presenter also sets template type "0" and feeds the same data. It needs the same fix, or the screen can still show the wrong line depending on which request fills it.

I could map or convert the income-trend data on the client, but the backend already has a template for year-income lines. Asking for template "1" is the direct fix. I'll change both requests to "1" and reword the comment so it no longer claims the request is identical to the income-trend one. It should say the only difference is the template type, chosen so the seven-day yield comes back.

The test needs data on both ends. Right now the helper `addMonthlyPlan` only creates a monthly plan. A plan that hasn't charged yet probably has no chart data to show, so I'll give the helper a boolean that also sets `nowvalidflag` to "1", which charges immediately. `pauseRecoverAndStop` will pass false so it behaves as it does now.

The new test works as follows. It logs in and opens the fund detail for 900102. It waits until `tv_recently_seven_day_year_income` shows text ending in "%" and takes that as the expected yield, asserting it is not null. It then adds a plan that charges now and opens it from `MyFundPlanActivity`. It waits for "七日年化(" on `FundPlanDetailActivity` and checks that `tv_seven_day_year_income` ends with a space followed by that yield. The leading space stops a partial number from matching by accident. The failure message includes both strings, so a mismatch is easy to read. I'll run it with a tall `h2000dp` qualifier, probably so the chart section is laid out on screen without scrolling. The test needs the `TextView`, `Config` and `assertNotNull` imports.